When GPRS settings are written to the AMT2118EG panel, the overall result only reflects the last individual save that runs. If the login, password, APN, PIN, DNS or timing write fails and a later one succeeds, the failure is hidden and the caller is told everything was saved. This happens in both places where these settings are written. Any failed GPRS field save should make the overall result false, and every requested field should still be attempted, so users and calling code can trust the reported outcome.

In both routines that write GPRS configuration, `resultado` starts as true. Each present key in `valores` then triggers a save: operator login, password, APN and SIM PIN for operators 1 and 2, primary and secondary DNS, the keepalive interval through `salvarIntervaloTesteLinkGprs`, and the reconnect time through `salvarTempoTentativasConexao`. Each save's return value is assigned straight to `resultado`. So only the last save that actually runs decides the value. A failed `salvarLoginOperadora1` followed by a successful `salvarTempoTentativasConexao` ends with `resultado` true. The comment in the first routine admits this: only the last save taken counts, and only from the flags step onward are results combined with `&&`.

The fix is to accumulate instead of overwrite. I will use the compound `&=` on the boolean. On booleans, `&` does not short-circuit, so the right-hand save always runs, and `resultado` stays false once any save has returned false. I do not want `resultado = resultado && salvarX(...)`. That would skip every later write after the first failure, which is a different behavior from what we have now, where every requested field is attempted. Returning early on failure has the same problem, because one bad field would stop unrelated fields from being written. With `&=`, each write is still sent and only the reported result changes.

There is a side effect I need to state plainly. The comment says the flags write under `CONFIG_GPRS_OPCOES` uses `&&` and is skipped entirely when `resultado` is already false. Right now an early failure can be hidden by a later success, so the flags write may still happen. After this change, any failed field save before that point leaves `resultado` false, and the flags write is then skipped. Whether that is acceptable, or whether the flags step should also always be attempted, needs a look at the rest of both routines. This change does not touch that step.

Edge cases: if `valores` contains none of these keys, `resultado` stays true, exactly as now. If only one key is present, the result equals that single save's return value, again the same as now. The casts to `String` and `Integer` do not change. Beyond the flags step above, only the reported result differs, and only when a failure is followed by a success.

Both routines carry the same twelve-branch block, so the same edit goes into both. The second routine has no explanatory comment. In the first, the comment has to be rewritten: each save is always attempted and any failure leaves `resultado` false, while the note about `&&` from the flags step on stays. Callers that treated true as a guarantee were being misled before. They probably need no change, but a quick check of how the result is used would be prudent.

A test should mock the individual save methods. For each routine, one case supplies several keys, makes an early save such as the operator 1 login fail and later ones succeed, and asserts that the overall result is false while every save was still invoked. A second case with all saves succeeding should return true. A third should make the last save the only failure, to confirm that case still reports false. If feasible, a test should also record that an earlier field failure now prevents the flags write, so that behavior is explicit.